The cleanup scan no longer matches the current file model, so the cleanup suggestions can't be built or run. It still uses old field names on file entries, the old group display modes, named-argument constructors, and an extension lookup that has since been replaced. There is also a logic problem in the "forgotten videos" group: large videos from WhatsApp, screen recordings or recorders are not excluded, so they can appear there as well as in their own group. I want the scan working again against the current model, with the same groups, thresholds and Portuguese texts, and with those videos kept out of the video group.

Right now `cleanupScan` is written against an older shape of the data. It reads `category`, `fromCamera`, `faceCount`, `mediaType`, `textLength`, `sharpness` and `perceptualHash` on each entry. It uses `f.dir` to find an archive's sibling folder, builds groups with `GroupMode`, and looks up the kind by extension through `FileCatalog`. `FileCleaner` now calls `cleanupScan(this)` directly and exposes a companion `toItem(cleaner, entry, reason, preselected, group)`. It also exposes `sourceNames` and `systemFolders` as non-private members, and its filtering code already works with `ViewMode`. This file has to move to the same vocabulary: `source`, `camera`, `faces`, `analyzed`, `textChars`, `blur`, `dhash`, `parent`, `ViewMode`, and `CategoryNames.fromExtension` for the media check on leftover app folders.

Most of the work is renaming, but one condition needs a real fix. The big-video filter checks `it.category !in cleaner.systemFolders`. That set holds folder paths such as "DCIM" and "Download", while the field holds source tags such as "CAMERA" or "MESSAGING". The two never overlap, so in practice only the VIDEO kind check, `!fromCamera` and the 100 MiB floor do any filtering. A 150 MiB WhatsApp clip at least 30 days old ends up both in "Filmes e vídeos esquecidos" and in the messaging group. The check I want is `it.source !in cleaner.sourceNames`, which covers CAMERA, SCREENSHOT, MESSAGING, MESSAGING_SENT and RECORDING. It keeps `!it.camera` and the size floor as they are. I'm rewriting the comment above it so it describes the new rule.

For the constructors I'm switching to positional arguments for `CleanupGroup` and for `Candidate`, which I import as `CleanupItem`. I also import `ChainedComparator` as `ThenComparator` so the sort chains keep reading the same way. `CandidateComparator` takes its kind positionally. Positional calls to `Candidate` need care, because two booleans and an int sit next to each other. The best dupe gets path, name, size, kind, the reason, preselect false, `maxTimestamp`, folder false, the cluster index, best true and a trailing 0. A leftover-folder item gets preselect `!hasMedia`, `lastModified`, folder true, group -1, best false and 0. I need to check the parameter order against the `Candidate` declaration. Swapping the folder flag and the best flag would still compile and would silently break the "keep this one" marker in DUPES mode.

Everything else has to stay as it is: the 90/180/365-day age limits, the 1 MiB, 50 MiB and 100 MiB size floors, the 40- and 15-character text limits, the 0.02 face area, the 0.6 document-label score, brightness above 15 and the dark/blur bounds, the 10-minute window with Hamming distance of at most 6, the union of identical hashes, and the group ids and their order. The only behaviour change is the video exclusion. `folderItems` becomes an `ArrayList`, which matches how `FileCleaner` now rebuilds item lists.

Some edge cases are worth keeping in mind. `File(f.parent)` has to behave like the old `dir` did, and an unreadable directory still yields null, so the archive is not treated as extracted. A zero `dhash` must still be excluded before the identical-hash pass, or every such image would merge into one cluster. `CategoryNames.fromExtension` probably returns the same "IMAGE"/"VIDEO" strings that `FileCatalog` did, but I should confirm that before relying on the `hasMedia` preselect.

Tests should run the scan over real files in Robolectric's external storage. A 150 MiB clip under WhatsApp/Media, 60 days old, must appear in "messaging" and not in "videos", while a plain movie under Movies of the same size and age does appear in "videos". An old .apk and an old .zip should land in their LIST groups. Two identical camera PNGs should form one dupe cluster with exactly one best item, and that item must not be preselected. A leftover folder under Android/media must come out flagged as a folder with the preselect the rules give, and empty groups must still be dropped from the result.